When the register page looks up the driver's location, it sets the selected area to whatever code the lookup returns, even if that city is not in the loaded list. A missing code can also crash it. Only preselect a city that is actually in the list.

Today the register page starts a location lookup. When getAreaCodeByLocationByTianditu resolves, the callback forces res.adcode!! into areaModule.active and then calls clearTime. Nothing checks that the code belongs to the cities the page has loaded, so the picker can hold a value it cannot show. A reply without an adcode throws inside then. Errors are swallowed by the empty catch, and polling retries on the next tick.

I want to compare the reply's city with the loaded list and set active only on a match. I will put this in a small named callback, RegisterInitLocationCallback, that takes areaModule and clearTime, so it can be tested apart from the page's polling and LOCATION. Whether clearTime should still run when nothing matches needs a deliberate choice. A test should cover three cases: a reply whose city is in the list sets active, an unknown or missing city leaves active unchanged, and the isLocation reset in finally still runs.